The PIDs list fragment decides when to reload its list by comparing the request state to a bare literal 5. Nobody can tell what that number means. It also silently breaks if the state numbering changes. The check should name the "request ended" state explicitly so the intent is clear and stays correct.

Right now onRequestPidStateChanged compares event.getState() to the literal 5. The comment above it says only state 5 reloads the list and re-enables refresh. When that state arrives, the handler queries DBDataManager for the PID detail list, hands it to the adapter and notifies it. The magic number hides that 5 means the request has ended. If the meaning of the numbers ever shifts, this check drifts without any warning.

I'll compare against DBRequestState.ENDED and add its import. Before that I need to confirm ENDED really equals 5 and has the same type getState() returns, so the == comparison keeps its current behaviour. Other subscribers to DBRequestPidsStateChanged probably use literals too and are worth a look later, but I'm only touching this fragment. The comment could then mention ENDED instead of 5. A test should pin down that ENDED reloads the adapter and that every other state is ignored.